The SQL transformers for authorisations, pending codes, tokens and revocations no longer build against the newer jOOQ release we want to move to. They refer to `SQLDialect` values such as `POSTGRES_9_5`, `SQLSERVER2016`, `ORACLE18C`, `SQLSERVER` and `ORACLE`, and the jOOQ build we compile against probably no longer provides them. We want to take the upgrade and still generate the correct CREATE/ALTER statements and column bindings for every database we support today: H2, MySQL, PostgreSQL, SQL Server and Oracle. Schema creation and migration must not break for existing deployments.

Right now the record transformer chooses its DDL by comparing the configured dialect with specific enum constants. It uses `SQLDialect.POSTGRES_9_5` for PostgreSQL, `SQLDialect.SQLSERVER2016` for SQL Server and `SQLDialect.ORACLE18C` for Oracle. The same comparisons drive the table-creation statement and each ALTER block for columns such as cld, ats, rtr, idr, rtm and ata. When it builds the field map for a row, it compares families the same way, for example `SQLDialect.SQLSERVER.family()` or `SQLDialect.ORACLE.family()`. That tells it whether to bind clm, cls, cld, uip and dat as `SQLSERVER_NVARCHAR`, as PostgreSQL `JSON`, or as Oracle `CLOB`.

The trouble is the symbols themselves. In the jOOQ version we are moving to, the versioned PostgreSQL constant is gone, and the SQL Server and Oracle dialects are probably only present in the commercial editions. Code that names those constants will not compile against the open-source jar. The database support itself is fine. Only the compile-time references break.

For PostgreSQL I switch to plain `SQLDialect.POSTGRES`. It still exists, and the family check becomes `SQLDialect.POSTGRES.family()`. For SQL Server and Oracle I have no constant to refer to, so I compare by name. For an exact dialect that means `"SQLSERVER2016".equals(sqlDialect.name())`, and for a family it means `"SQLSERVER".equals(sqlDialect.family().name())`. Comparing names keeps the branches working whenever a jOOQ build that has those dialects is on the classpath, and it needs no constant at compile time. I considered folding everything into a switch on `family()`, but that would still name the missing constants. It would also change behaviour, because today the DDL branches match exact dialects, not families. The `H2` and `MYSQL` comparisons stay as they are.

There are edge cases. The equality is exact, so a deployment configured with any other SQL Server or Oracle version falls through. For every ALTER block that means the "Unsupported SQL dialect" exception, the same as today. Some ALTER blocks deliberately do nothing for Oracle. They test `! "ORACLE18C".equals(...)` before throwing, and I keep that inverted check intact. The rtm and ata blocks, on the other hand, do emit Oracle statements and throw otherwise. The PostgreSQL branch now matches only `POSTGRES` exactly. Anyone whose configuration still names `POSTGRES_9_5` will no longer match, so how the dialect string is parsed from configuration needs a look, along with any migration note for users.

The same pattern has to be applied to every transformer that uses these constants. That covers the pending authorisation code, ID/access token, expended token and revocation record transformers, and probably others as well. Each should use an identical idiom, so that no single table behaves differently on a given database. I also need to check that the dialect is resolved to `POSTGRES` wherever the data source is configured, and I should confirm that `CustomSQLDataTypes` and `JSON.jsonOrNull` still behave the same under the new jOOQ.

Tests should pin down a few things. The create-table statement for each supported dialect, with and without multi-tenancy, should be unchanged from what those branches produce now. The ALTER statements per dialect and column should be unchanged too, and an unknown dialect should still raise `PersistenceException` where it did before. For the field map, PostgreSQL should bind cld, uip and dat as JSON, SQL Server should use NVARCHAR for the collection and JSON fields, and Oracle should use CLOB. Where the commercial dialects are unavailable, the SQL Server and Oracle cases probably need a stubbed dialect name or have to be skipped.